When the home screen loads, it stalls before the banner carousel shows up. The carousel still needs to loop endlessly in both directions, but the starting page should no longer freeze the home screen while it opens.

Right now, once the BannerPagerAdapter is set, the code jumps autoPager to a start index near Integer.MAX_VALUE / 2. It rounds that down to a multiple of list.size() so the first banner is the one shown. The intent is to leave plenty of room for swiping both ways. The trouble is that ViewPager steps through every page between the current item and the target during setCurrentItem, even when smooth scrolling is off. Jumping about a billion positions is what stalls the screen.

I'll keep the large virtual count and start at list.size() * 1000 instead. That is still a multiple of the list size, so the first banner stays first. It also leaves a thousand rounds in each direction, which no user will swipe through, and the jump is short enough to be cheap. The early return above this code probably covers an empty list; I still need to confirm that.